Searching by name inside a folder whose name contains an apostrophe, such as "Bob's photos", does not return the files that match. A search for "beach" there should list beach.jpg. Folder names with quotes are common, so search in them has to work.

When SearchActivity gets a current_dir extra, it probably limits the name search to that folder by putting the path straight into the query's selection text. An apostrophe in the path then ends the quoted literal early. The query either fails or matches nothing, and the results list stays empty. I still need to check where that selection is built. Escaping quotes by hand would fix this one character but keeps the fragile string building. Passing the folder path as a bound selection argument handles any character in the name, so that is the approach I prefer.

If the folder filter uses LIKE, then % and _ in folder names can also match more than they should. That path needs a look too. The test should install the device, put beach.jpg under "Bob's photos", scan, and open SearchActivity with that folder as current_dir and the VIEW_ALL view type. It then sets the query "beach", settles, and checks that the adapter holds exactly one item.